In the chart screen, the method that builds the period-count settings dialog keeps its inflated layout in a local named `localView`. That name says nothing about what the view is. It should be renamed so a reader can tell it is the dialog's content view. Behaviour must not change.

Right now the method inflates R.layout.chart_issue_setting into a local called `localView`. It looks up the two CheckedTextView options, option50View and option100View, from that view. It then sets the view as the content of settingDialog, built with R.style.MyDialog, and shows the dialog. The comment there warns that the option views are looked up again each time the dialog opens, and that updateSettingChecked depends on them. A vague name like `localView` makes that warning harder to follow, because it hides that these lookups come from the dialog's own layout.

I am renaming the local to `dialogView` and updating its three uses: the two findViewById calls and setContentView. I am not pulling the lookups into a helper or moving the inflation. The comment makes ordering matter, so a pure rename keeps every statement in its current place. The variable is local, so nothing outside this method needs to change. Testing should only confirm that the dialog still opens and that both options still respond.